The bottom sheets look up their required child views through a project helper, LibraryUtils, and the helper's signature differs from sheet to sheet: findChildViewById in some, findChildView in others. The sheets then do not share one convention for a plain view-binding lookup. The wanted outcome is that every bottom sheet, including the unverified-email sheet, uses the standard AndroidX view-binding child lookup. The required-view checks, their order and the reported missing ID should stay exactly as they are. This makes the sheets consistent and easier to maintain.

In BottomSheetUnverifiedEmail the view-creation code inflates the layout and then checks seven required children in a fixed order. Before each lookup it sets missingId to that child's ID, so a failure reports the first child that is absent. Each lookup goes through LibraryUtils.findChildViewById(id, view) and is cast to AppCompatImageView, ConstraintLayout or AppCompatTextView. Only the root and the two panels, contentPanel and footerPanel, go into ThreePanelBinding with variant 2. The other children are presence checks only.

The lookup itself is the generic "find a descendant by ID" that androidx.viewbinding.ViewBindings.findChildViewById already provides. So I am switching to that call, with the argument order (view, id) and the explicit View type parameter, and importing ViewBindings. I am not changing LibraryUtils or adding a wrapper, because the goal is to drop the project-specific lookup across all the bottom sheets. Another file still imports app.binding.util.LibraryUtils, so whether the helper can be removed, and whether this file still needs its LibraryUtils import, needs a look once every call site has moved. The sibling sheets (deactivate account, disable daily limit, survey) get the same substitution. The further changed files probably include more of the same.

The nested if-chain, the missingId bookkeeping and the casts all stay the same, so behaviour should be unchanged, provided the AndroidX lookup searches the same scope as the old helper. I still need to confirm that. The numeric IDs stay as they are here. A test should inflate the sheet and check that the binding holds the real panels. It should also check, with a layout missing each required child in turn, that the error names that first missing ID.